The shared progress dialog in the background request task can get stuck on screen or close too early. This happens when the network state changes between the start and the end of a request, because the visible-task counter then gets raised without being lowered, or lowered without being raised. Each task should balance its own effect on the counter. A task that started online should always deliver its result to the listener.

Today onPreExecute asks utils.isNetworkAvailable() and, if online and not hidden, raises GB_Application.pcoutner; the first visible task also shows the dialog. onPostExecute asks the network again, and only if it is online does it call mIhelper.onSet(result) and, for non-hidden tasks, decrement pcoutner and close the dialog when the count falls back. These two checks are independent. A task that started online and finished offline never decrements, so the dialog stays up, and its listener never hears back. A task that started offline, so it never incremented, but finished online decrements anyway and can dismiss a dialog another task still needs. The fix is to record the result of the first check in a field, isOnline, and key the decrement on that alone.

I still want a task that started offline to reach the listener if the network has come back. So the outer condition becomes isOnline or a fresh network check, and the decrement requires isOnline and not isHide. I considered dropping the second check entirely, but that would change which offline-started tasks notify the listener. The listener may still get null, as before. A test should start a visible task online and finish it offline, and check that the counter returns to its prior value and the listener fires. It should also start one offline and finish it online, and check that the counter is untouched.